Result codes in the calendar backup task are bare numbers: 0 means success and 1 means user cancel. The same values appear as raw literals across the cloud and calendar tasks. The codes should be expressed by name so their meaning is clear and stays consistent everywhere, while keeping the values the same.

Right now CalendarBackupTask sets `result` in its main-event and sub-event phases from literals. When the backup response is null it uses `isCancelled() ? 1 : 0`, and when the checksum response is null it uses plain `0`. AbsCalendarTask decides whether to start the sub-event step by comparing `result == 0`. CloudTask maps a timeout of 1 to 699 when the task was not cancelled. So these numbers carry meaning across several classes, and nothing ties them together. A misread or mistyped literal would quietly change the control flow.

I'll use the named result codes RESULT_OK, RESULT_CANCEL and, where applicable elsewhere, RESULT_ERROR_NETWORK and RESULT_ERROR_BIZ. They should probably be defined on a common base so every task subclass sees them. The values must stay exactly 0, 1, 699 and -2 so persisted or reported codes don't shift. The restore, sync, support-sync, base calendar and CloudTask classes get the same replacement so no literal is left behind. This change should not alter behaviour. A test should confirm that cancelled and non-cancelled null-response paths still produce 1 and 0, and that the sub-event step still runs only on a result of 0.